Many fields in the game's shared state have names that say nothing about, or contradict, what they hold. The difficulty setting sits in a field named for cursor visibility. The running total score is named like a hit counter. The unlocked-level flags are called a bit mask. The cheat flag reads as "paused". The sprite frame tables of the level loader are named after unrelated things. The tests and the harness are hard to read and easy to get wrong because of this. Every such field should have a name that states what it holds, and game behaviour should stay exactly as it is.

Today the tests only make sense with a mental lookup table beside them. The save/load round trip writes a difficulty of 3 into `GameState.cursorVisible`, the player's total into `hitsLeft` and the unlocked levels into `bitMask`. The harness even prints `"difficulty=" + GameState.cursorVisible` and `"total=" + GameState.hitsLeft`. The high-score tests check `frameCounter` for the upload step (page 2 or 3) and `menuTimer` for the 400-frame request wait. The marketing text lives in `message`, and whether it shows depends on `blinkFlag`. The world bounds test sets the map size through `gameTimer` and `holeHeight`. The miss/hit roll test resets `flagO` as the frames since a turn. `loadTables` fills fourteen arrays whose names (`ammoFrames`, `collisionMap`, `depthMap` and so on) have nothing to do with the archer, ball, balloon, dart-target and effect frames that `hitTests` treats them as.

The cause is the naming alone. The values and their uses are consistent; only the identifiers mislead. So the fix is a pure rename across `GameState` and every reader: `difficulty`, `totalScore`, `unlockedLevels`, `cheatUnlocked`, `scoreUploadStep`, `requestTimer`, `marketingMessage`/`hasMarketingMessage`, `mapWidth`/`mapHeight`, `framesSinceTurn`, `textIds`/`textCount`, `messagePanelPhase`, `inputGuardStartTime`, `missionState`, and descriptive names for the frame tables and pictures. I considered two alternatives: explanatory comments on the old names, or accessor methods with good names over the old fields. Comments drift and leave call sites unreadable. Accessors add a second name for the same static state that the tests write to directly. Renaming keeps one name per value.

Types and shapes must not move. Each table keeps its element type and dimensions:
- `archerFrames` stays `int[16][6]`.
- `effectFrames` stays `short[24][6]`.
- `explosionFrames` stays `byte[21][6]`.
- `ballOverlayFrames` stays `byte[6][6]`.
- `unusedFrames` stays `short[7][6]`.

The order of the `Object[]` returned by `loadTables` must match the order in which `loadLevelTable` fills the tables, or `hitTests` would index the wrong kind. `cueOffsets` keeps its name.

One subtlety is the aliasing comment on `highScoreNames` and `highScoreValues`. They start as the very same arrays as the defaults. The comment names the score array, so it has to follow the rename from `brandScores` to `defaultScores`, or it will point at nothing.

Beyond this test file, the rename reaches `GameState` itself, `Harness.closeMessage` and its `main`, and `MenuTest`. There `elapsedFrames` becomes `maxSelection` for the help page count, `hasDialog` becomes `soundOn`, and `ammoState` becomes `menuItemCount`. It probably also reaches the drawing, input and level code that uses these statics, which I still need to sweep so nothing keeps compiling against a stale name through some other path. Since nothing persists field names, the save format is unaffected; `save`/`load` should write the same values in the same order.

As for tests, no assertion should change except for the identifiers. The round trip is the strongest check: it covers sound, marketing text and flag, level, difficulty, unlocked levels, total, best score and names after `resetSettings`. The reset test pins which of these `resetSettings` clears (levels, total, names) and which it keeps (difficulty, sound, best score, marketing message). The high-score reply tests pin that upload step 3 follows a full reply and step 2 follows a failure. If all of these read the same values under the new names, the rename is behaviour-neutral.